The goal registration in MantisEntity passes float arguments as casts, such as (float) 0.8 for the leap and (float) 6 for the look distance. This clutters the setup code and reads oddly. It should be tidied so the values are written directly, without changing how the mantis behaves.

In registerGoals-style setup, the mantis adds LeapAtTargetGoal with a leap value written as (float) 0.8, and LookAtPlayerGoal with a range written as (float) 6. Both constructors take a float. The casts work: 0.8 is a double literal narrowed to float, and 6 is widened from int. They are still noise in a block that otherwise reads plainly. Writing 0.8f and 6f gives the same float values, so behaviour should not change. The narrowing of 0.8 to float gives the same value whether done by the cast or by the f suffix.

I'm leaving the rest alone. PanicGoal's 1.2 and RandomStrollGoal's 1 stay as they are, since those parameters probably take double and need no cast. The goal priorities, the comment about the shared selector and HurtByTargetGoal living in the target selector all stay untouched. Nothing else references these literals. There is no logic worth a test beyond the build compiling, and existing mantis behaviour stays identical.